The alarm list adapter still uses the project's own helper types for key/value pairs, map building, coroutine scopes and function callbacks, while the rest of the code has moved to the standard Kotlin library equivalents. Having two parallel sets of these primitives causes type mismatches at the boundaries and keeps dead wrappers alive. The adapter should use the standard Kotlin types, and the weekday highlighting for custom-day alarms should behave exactly as it does now.

The adapter imports the project's own KeyValuePair, MapUtils, CoroutineScope, Function1 and Function2 from in-house packages. In the custom-days branch it builds an array of seven KeyValuePair entries that map "Sun" through "Sat" to binding labels, then calls MapUtils.mapOf to get a Map. After that it colours each label with one of two colours, depending on whether the day is in the selected list. The Kotlin standard library and kotlinx.coroutines already provide each of these helpers: kotlin.Pair, kotlin.collections.MapsKt.mapOf, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1/Function2. Keeping the duplicates means that callers passing standard lambdas or scopes into this adapter probably need adapters, or they simply fail to type-check.

I'll swap the imports and construct kotlin.Pair instances in place of KeyValuePair. MapsKt.mapOf accepts a vararg of Pair, so passing the array directly works from Java. The day-to-label mapping and the colour loop stay untouched. I'm keeping the raw Pair[] and Map types rather than adding generics, because the surrounding code uses raw types and this change is meant to be a type swap and nothing more.

Other places that pass Function1/Function2 or a CoroutineScope into this adapter must already be on the kotlin types, so I need to check the constructor callers and the handler interfaces. Once no references remain, the old helper classes can probably be deleted. A test should bind a CustomDays alarm with a known subset of days and check that exactly those days' labels get the highlight colour, which confirms the map keys still match the day strings.